The shimmer binding class, like its sibling bindings, calls helpers with unclear names and takes its layout from a holder that does not point at the app's real generated layout resources. It should inflate through the standard data binding entry points using the app's actual layout, so the binding resolves correctly and reads like the other bindings in the app.

Today the one-argument `ShimmerBinding.inflate` calls `f_2.d()` and then forwards a null component to the two-argument form. That form calls `ViewDataBinding.q` with `resources.LayoutIds.shimmerLayout`, no parent and attach set to false, and casts the result. The names `f_2`, `d` and `q` are unclear, and `resources.LayoutIds` is not the app's `R` class, so the layout id does not tie to a real resource. I will map these to the data binding library's own calls: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The layout id will come from `id.evdabex.aca.R`, specifically `R.layout.activity_business_profile`, which needs a new import.

The sibling bindings get the same treatment, each with its own layout, so I am not inventing a new pattern here. The call shape stays the same: a null parent, attach false, and the component passed through. The default component result is still discarded, as before. The cast only holds if `activity_business_profile` really generates `ShimmerBinding`, so I still need to confirm the layout has the shimmer and image views this class declares. A test should inflate through both overloads and check two things. It should get a `ShimmerBinding` back, and the root should have no parent.